Tidy up two spots in ADigitalSignFuntion that read as if something odd is going on. getServiceCertData calls getPFXCertTip with a stray doubled semicolon. The signature-info branch copies bundle into a second variable, which makes readers think a separate Bundle is being filled. The code should say plainly what it does, with no change in behaviour.

In getServiceCertData the call to getPFXCertTip ends in a double semicolon. That empty statement does nothing, but it looks like a typo, so I drop the extra one. Further down, when flag is true, the code fetches a SignInfo from decodeService.findCurPageAnnotation. It then assigns bundle to a new local bundleSignInfo and puts docHanld, subjectName, issuerName, contactInfo, signDate, signReason, sealFlag and page into it. That local is only a second reference to the same Bundle object, not a copy. So every put already lands in bundle, and message.setData(bundle) sends it. The alias suggests a separate Bundle and nothing more, so I write the puts straight to bundle.

Behaviour stays the same. The same keys go into the same object before setData and sendMessage to myHandler, and the branch where flag is false is untouched. I am not switching to a real copy such as new Bundle(bundle). That would change what the handler receives and is not what the code intends. I leave the findCurPageAnnotation call and any null handling of signInfo as they are. A test could check that when flag is true the message carries those keys with the SignInfo values and iPageIndex, and that nothing else changes.